The app's web view hides the whole page and the loading indicator whenever any resource fails, even a broken image or script, so an otherwise working page vanishes. Also, remote debugging of the web view is enabled in release builds as well as debug builds. It should only be on for debuggable builds.

Right now the WebViewClient's onReceivedError sets webView and vgProgress to GONE for every error it receives. On newer Android versions this callback fires for subresources too, so one failed image, font or tracking script hides a page that loaded fine. I want to return early when the request is not for the main frame. I'm comparing isForMainFrame to false rather than using a plain negation, so a null request still falls through and hides the view as before. I'm not touching the older deprecated error callback, if the class has one; it probably only reports main-frame failures anyway.

Separately, setWebContentsDebuggingEnabled(true) runs unconditionally behind the KITKAT check. I'd rather tie it to the FLAG_DEBUGGABLE bit in applicationInfo.flags than to BuildConfig.DEBUG, because the flag follows the actual debuggable manifest setting. That needs the ApplicationInfo import. To test this, load a page whose image URL 404s and check the page stays visible. Also check that an unreachable main URL still hides the view, and that a release build doesn't show up in the remote inspector.